The popup classes and the web screen still use bare magic numbers: -1 for full-size layout params and raw SDK integers in version checks. They also carry redundant casts and a pointless null assignment before the listener is set. I want these cleaned up so the code states its intent, reads clearly, and lint stops flagging it. Behaviour must not change.

In DepartmentSelectPopup the constructor sets this.listener to null and then immediately to the passed listener, which does nothing. It casts the findViewById result to ListView, which is redundant if the project compiles against an API where findViewById is generic (probably the case, but I should confirm the compileSdk). It calls setWidth(-1) and setHeight(-1). The -1 stands for MATCH_PARENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. I won't define a local constant, because the framework name already says what it means. Behaviour stays the same: the popup still fills the screen, and the existing comment about the full-screen translucent backdrop remains accurate.

The same pattern shows up in RegionSelectPopup and DiseaseSelectPopup, so I'll apply the same edits there. In DiseaseSelectPopup I'll also drop the part of the comment that explained -1. In WebActivity the FrameLayout params become MATCH_PARENT, and the SDK comparisons become their Build.VERSION_CODES equivalents: 19 is KITKAT, 21 is LOLLIPOP, 11 is HONEYCOMB. I'll keep each comparison operator exactly as it is. There is nothing new to test. A quick check that each popup still opens full width and full height, and still dismisses on backdrop touch, is enough.